The Kotlin compiler warns about redundant casts in the checkbox-toggle handler of SearchTodoFragment. Values looked up from ToDosCache.masterToDos are cast to ToDoItem? even though the map lookup already returns that type. We want the build free of these warnings, with behaviour unchanged.

In the checked-change handler, both the checked and the unchecked branches fetch the to-do by looking up ToDosCache.masterToDos with the TextView's tag, then cast the result to ToDoItem?. The map's value type is probably already ToDoItem, so a lookup yields ToDoItem? and the cast adds nothing but a "No cast needed" warning. I'll drop the cast in both branches and rely on the inferred type. The existing null check (todoItem != null together with the network check) still smart-casts todoItem, so setting isCompleted, calling markAsCompleteTodo and addToPending keep compiling and behave as before.

I should confirm masterToDos's declared value type before doing this. If it were Any or a broader type, removing the cast would break compilation rather than silence a warning. The same redundant-cast cleanup applies in other files, such as the ViewHolder casts after an `is` check. No behavioural test is needed. A clean compile with the warning gone is the check.